The Masterpass finalize-payment web view model can crash when the finalize result is still null as its main-thread callback runs. Its background executor also keeps running after the view model is gone. The callback should fire only when there is a result, and the background work should stop when the view model is cleared.

Right now the fetch runs on an executor thread. It then posts to the main looper through MainThreadExecutor and calls onFinalizeResponse with mFinalizeResponseResult!!. If that field is still null, the force-unwrap throws on the main thread. The surrounding try/catch does not help, because it only covers the code that posts the work, not the posted block itself. The intended behaviour, per the existing comment, is that a failure means the callback is simply not invoked. So I make the posted block do nothing when the field is null, and call onFinalizeResponse only when it holds a value.

The executor is also never shut down. It appears to be scheduled with a 5-second delay. Scheduled or repeating work can outlive the screen and post callbacks to a view model that has already been torn down. Overriding onCleared to call executor.shutdownNow() ties that work to the view model's lifecycle. I'd test two cases: a null result produces no callback and no crash, and clearing the view model shuts the executor down.